The loading placeholders for text lines are inconsistent. In this screen the two skeleton bars are wrapped with EqualityUtil.placeholder, while other screens use other helpers. The placeholders should share one loading shimmer: a light band that sweeps across the grey bar over and over. That way every skeleton in the app looks and moves the same way and clearly reads as "loading".

Right now this code builds two placeholder lines. The first is a 24-high bar and the second is a 48-high bar behind a blank " " text. Each one runs its sized modifier through EqualityUtil.placeholder, then clips it to the theme's small shape and sets the surfaceVariant background. The name EqualityUtil.placeholder is unclear, and I can't tell from here that it animates anything. Other screens go through their own helpers, such as withStateBounds and UiBits.shimmer. So no single piece decides what a loading bar looks like.

I'll add one shared shimmer modifier. It holds an infinite linear transition from 0 to 1, and its draw node paints the content and then a translucent white band a third of the width wide. I'll call it from every placeholder site, this file included, with the same (modifier, composer, 0) shape so that only the wrapper call changes. The clip still wraps the shimmer, so the band stays inside the rounded shape. The band is clamped to the bounds and is skipped when it is fully off-screen at either end. A test should check the band's start and end at progress 0, 0.5 and 1, and check that nothing is drawn when the width is zero. Whether anything else still uses EqualityUtil.placeholder needs a look.